The image selector's result is matched by the raw request code 291 and the raw extra key "RESULT_IMAGE_PATH", copied into every screen that picks images. One typo or value change would silently break image picking, so all screens should share one definition.

In ImgTxtDetailActivity, add() opens the selector through ImageUtils.openImageSelector. onActivityResult then switches on the literal 291 and reads the literal "RESULT_IMAGE_PATH" before uploading and inserting the returned URL into richEditor. The same two literals appear in AddJishiActivity, UserInfoActivity, ShopInfoActivity, AddClassifyActivity and GoodsEditActivity, and "RESULT_IMAGE_PATH" alone appears in GridImageView. Nothing ties them to the values the selector actually uses, and a comment in add() restates 291 by hand. I want ImageUtils to own both values as ImageUtils.REQUEST_CODE and ImageUtils.RESULT_IMAGE_PATH, and every caller to refer to them.

Using a constant inside a switch case requires a compile-time constant, so REQUEST_CODE has to be a static final int. The selector side probably still needs a look so that it sets and reads the same constants. The comment in add() should name the constant instead of the number. A test should check that a selector result with ImageUtils.REQUEST_CODE still reaches the upload path with the extracted image path.